When I swipe through my saved creations and share or delete one, the action can land on a different photo from the one on screen. The counter and page count also follow whatever sits in the app folder, not the photos the viewer was opened with. Delete removes the photo from the gallery index but leaves the file on storage. With no SD card, the screen is left without a usable page list. Each page's share and delete should act on the photo it shows, and delete should remove the file too.

Right now onCreate fills files with currentFile.listFiles() over the app folder. The pages, though, show the paths the activity was handed in filePaths. Nothing ties the order listFiles returns to that path order, and the folder can hold more or fewer files. So files[position], which currentFile, share, delete and the counter all read, can point at a different photo than the page shows. titles and labels are sized from files.length, so they inherit the same mismatch. The fix is to build files from filePaths, one File per path, in the same order. Then a page's index picks out its own file, and removePage can drop the same index from both arrays. Sorting the listFiles result would not help, because the folder's contents still would not match the intent's list.

deleteCurrentImage calls deleteFromMediaStore and then removes the page, but it never deletes the file. I add fileWithinMyDir.delete() after the MediaStore step. The exists() check and the order of reading pager.getCurrentItem() before removePage stay as they are. When storage is not mounted, files is never assigned. I set it to an empty array so the later code has no pages to work with. pager is static today, so another instance of the activity can overwrite it. I make it an instance field. files stays static and still needs a look for the same overwriting.

The sibling activities have the same code, and I make the same change in each. A test should open the viewer with paths in an order that differs from the folder listing. It should then check that sharing or deleting page N acts on filePaths[N], and that after a delete the file is gone from disk and the remaining pages still line up.